Version checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 23, 21 or 17, so a reader has to recall which release each number means. They should name the Android release they gate, so intent is clear and mismatches are easier to spot during review.

In PermissionUtils, two places compare Build.VERSION.SDK_INT with the literal 23. The first guards activity.requestPermissions. The second chooses the fallback result when the permission check throws: -1 (denied) at 23 and above, and 0 (granted) below. The nearby comment already describes 23 as the level where runtime permissions begin. The number itself says nothing about which release it is, and the same pattern of bare literals shows up in many other classes. I'm replacing 23 with Build.VERSION_CODES.M, which is 23, so both comparisons keep their exact meaning. I'm not adding a helper like an isAtLeastM method, because the aim is readability at each call site, not new indirection.

The important thing is to keep each operator and its bound exactly as it is. For example, the FROYO check elsewhere stays a strict > against 8. A mistaken constant would quietly move a boundary. One example is 13 being HONEYCOMB_MR2 while 11 is HONEYCOMB. So every mapping needs checking against the documented values. Other files still need a scan for any leftover literals. The behaviour does not change, so existing tests should pass as before. A check at SDK levels 22 and 23 would pin down the permission boundary.